Board types are passed around as bare integers: 0 for notice, 1 event, 2 policy, 3 QnA, 4 dictionary. Every call that opens the board screen, and the list adapter's view-type logic, hard-codes these numbers. That makes the code hard to read and easy to break. Board types should be referred to by name everywhere, with the same integer values and identical behaviour.

Right now `BoardActivity.initLayout` maps `mType` 0–4 to title strings, with 0 also gating the `setResult(IntentCode.RESULT.REFRESH)` path when `AppData.get().ns` is set. `BoardListAdapter` uses 3 to decide on the extra QnA bottom row and view type 99, and it maps 0–4 to item layouts. The dictionary type reuses the policy layout. Callers in the profile menu, the ranking section, the banner pager and the mall banner list all pass literal numbers to `BoardActivity.open`.

I'll add named integer constants, `TYPE_BOARD.NOTICE`, `EVENT`, `POLICY`, `QNA` and `DICTIONARY`, next to the existing `TYPE_BANNER` in the enums package. I'll use plain int constants rather than a Kotlin enum class. `mType` and `type_board` are ints that travel through `open` and probably the intent extras, and `getItemViewType` has to return an int. Constants keep the `when` branches, the comparisons and the view-type return value working unchanged. The values must stay exactly 0–4, and none of them may collide with 99. The `else -> 0` fallback in the title lookup stays as it is. A check worth pinning: each named type still opens with the right title and layout, and QnA still gets its trailing extra row.